The UiNode sealed class is hard to follow and maintain because most variants wrap payload types whose names do not match the node. ScrollableColumn wraps PriceSectionBinding, RichText wraps ChoiceMapper, StaticIcon wraps DatesIncludeBinding, CreativeResponse wraps NavigatorCallback, and StaticLink wraps LinkAction. The predicate type argument is the generic Element everywhere.

Each UiNode variant, and the matching accessibility-grouped layout children, should wrap the model named after that node. Those models should use the dedicated predicate type for conditional styling. The JSON discriminators clients already send must keep decoding exactly as before.

Today UiNode is a sealed, serializable class. Each variant carries a @SerialName discriminator such as "Column", "ScrollableRow" or "StaticImage", plus a single node property. That property's type is generic over the child type, which is UiNode itself for containers, and over a predicate type that is always Element. The payload names are inconsistent. Some end in Box (ColumnBox, OverlayBox, ImageBox, ProgressBox), some are Model, and several have no visible relation to the node: PriceSectionBinding, ChoiceMapper, DatesIncludeBinding, NavigatorCallback, LinkAction, ToggleTrigger. Reading a variant does not tell me what it decodes, and that is the real problem here.

I will point every variant at a model named after its node, for example ColumnModel, ScrollableColumnModel, RichTextModel, StaticIconModel and CreativeResponseModel. Every predicate argument becomes WhenPredicate. I am deliberately not touching the @SerialName strings on the UiNode variants. Those strings are the wire discriminators, so leaving them alone keeps existing payloads routing to the same variant. I considered adding type aliases from the new names to the old ones, which would be a smaller edit. But that keeps the confusing names alive as the source of truth and would not fix the predicate type, so I prefer renaming outright.

The model classes constrain their type parameters. StaticImageModel declares Predicates : BaseAudience, and CloseButtonModel declares Children : LayoutModel and Predicates : BaseAudience. UiNode and WhenPredicate probably do not satisfy those bounds. I will therefore drop the bounds and make the parameters plain, keeping the out variance on Children in CloseButtonModel. The same review applies to every other model these variants now reference. Some, like ScrollableRowModel, need to exist with the shape the node expects: optional styles that decode as null when absent, and a required children list.

AccessibilityGroupedLayoutChildren mirrors Column, Row and ZStack. Its predicate argument must switch to WhenPredicate as well, or the two trees will disagree on types. I am also replacing the hand-written NetworkCreativeLinkSerializer with the plugin-generated serializer. The manual serializer already treated url and title as required and always wrote both, which plain @Serializable gives me. Its descriptor used the serial name "com.raltetia.network.model.NetworkCreativeLink", though. I still need to check whether the generated serial name matches, in case anything keys on it polymorphically.

Edge cases to watch: a container whose children list is empty must still decode as a list and not as null. A missing styles object should decode to null. A missing children field on a container like ScrollableRowModel should fail decoding rather than default silently. Any remaining references to the old payload names or to Element elsewhere in the project still need a search, because type-checking the leaf variants will surface mismatches only where the models are consumed.

Tests should decode a representative JSON document for every UiNode discriminator and assert that it lands in the expected variant with the expected model type. They should round-trip encode and decode so the discriminators stay stable. They should cover ScrollableRow with styles omitted and with children omitted. For NetworkCreativeLink, the tests should confirm that decoding fails when either url or title is missing, and that encoding writes both fields.